The Start screen's timed banner sequences sometimes misfire. Each worker thread posts a tick to the UI thread and then advances its counter. When the UI runs that tick late, it sees an already-advanced count. As a result, the screen that should open at the fifth tick can be skipped or opened twice, and the banner-hide on the last tick can be missed. Each posted tick should act on the step it was posted for.

Right now the share timer runnable's run method checks Start's shared counter i, reached through the chain of _access$0 calls. It compares that counter against 4, to open Debug, and against 14, to hide startLinBanner. The existing comment even admits that i is read when the runnable runs, not when it was posted. The worker keeps counting after handler.post. So if the UI thread is slow, two queued runnables can both see 5, and none sees 4. Or two can both see 4, and Debug starts twice. For 14, a late runnable may read a value past the end, and the banner never hides.

The fix is to give each runnable class an i field captured at construction, copied from Start.this.i. The run bodies then compare _this.i instead of Start's field. I prefer this to synchronizing the worker with the UI thread or waiting for each post to finish. A snapshot keeps the ticks non-blocking and needs no locking, because the field is final.

The same pattern appears in SlideBlueTyping, CpuModeBanner, RulesBanner, ThreadStartTimer and BannerTyping (with j there). Those runnables and their instrumented run methods probably all need the same treatment, along with updated comments. The startLinBanner access still goes through the listener, which is fine.

A test should queue several runnables before draining the UI looper. It should then assert that the i == 4 action fires exactly once and the i == 14 hide fires exactly once.